The profile bio screen drops what the user types. When someone enters a description and taps next, they land back on the events home, but the profile that gets sent to the server still has the old description. The bio should be saved when the user moves on. The social screen should also pass the password it received on to the manual profile screen, so that step has it.

In ProfileBioPresenter, updateAction calls networkManager.patchProfile with userProfile and then calls view.successRegistration on success. Nothing copies the text from the description field into userProfile first. So the PATCH probably carries whatever description the profile held before, and the user's edit is lost even though navigation looks fine. The smallest fix is to call view.saveDetails() at the start of updateAction, so the view writes its fields into the profile before the request is built. I'd rather do that than read the field inside the presenter, because the view already owns the mapping from fields to the profile. I still need to check that saveDetails actually writes into the same userProfile instance that gets patched. I also need to check that the social screen's manual-profile click passes the "password" extra along.

The tests should go through the real flow from home. For the bio screen: type a description, click profile_bio_next, wait for the next activity to start, check that it is AppMainEventsActivity, and check that the stored user's description equals the typed text. For the social screen: start it with a "password" extra, click tvManualProfile, and check that AppNewAttendeeProfileActivity starts with the same password extra.